The account panel still talks to its owner and to the message catalogue through accessors that are being retired. The owner now offers one shared way to create a panel, write its text and read it back, and messages have a new read accessor. The account panel needs to use these so the project builds again, while creating, clearing and reading the info panel and its label text behave exactly as before.

Today the constructor gets its info panel from the owner via createInfoPanel(true). resetAccount resets the account holder, blanks the panel through setInfoText("", infoPanel), clears the selector and refreshes the status panel. getInfoText asks the owner for the panel's text through getInfoText(infoPanel). The account label reads MSG_1000028 with getText(). The side panel has a parallel set of owner calls for its account component: createAccountPanel, setAccount and getAccount. The owner is consolidating both sets into one generic trio, getPanel, registerPanel and getPanelKey, and the message enum now uses getMessage. So this class has to move to those names.

I keep the class's own public API, resetAccount and getInfoText, unchanged, because other code may rely on it; only the calls inside it change. I also use the shared methods directly rather than keeping one-line wrappers with the old names, since that would keep alive the duplication the owner is removing. I still need to check two things: that registerPanel with an empty string really blanks the panel the way setInfoText did, and that the boolean passed to getPanel means the same as it did for createInfoPanel. A test should check that resetAccount leaves getInfoText returning an empty string, that a value written through the owner reads back unchanged, and that the account label shows the catalogue text for MSG_1000028.